The Robolectric screen tests for the location display, gift dialog, income, exchange and withdrawal flows push buttons with a bare performClick() and never produce an image of what the screen looked like. That means a test can pass even when a button is hidden, covered or never laid out, and reviewers cannot see the screens under test. The tests should press controls the way a user's tap would. At key moments they should also save a picture of the rendered screen, such as the map location view and the navigation popup.

Today LocationShowActivityTest opens the location screen and pans the map with moveMap. It then calls performClick() directly on bt_confirm, and later on the tv_bdmap and tv_gdmap entries of the MapNavPopup it gets from popup(). performClick() fires the listener no matter whether the view is visible, enabled or laid out, so it proves little about what a user could really press. Nothing in the test is rendered to pixels either. I want these presses routed through the shared tap helper in com.comm.library, which the other feature tests probably adopt too, so that every test gets the same user-like input. I also want snapshots taken through Screens.save. Rendering real pixels under Robolectric needs native graphics, so the class gets the GraphicsMode NATIVE annotation. Without it the saved images would probably be blank.

I take one snapshot after panning and before confirming, named "evranor-locationshow". I take a second once the navigation popup is up, named "evranor-mapnav", so the popup is drawn in. The assertions stay as they are: the "百度地图(未安装)" label, the "暂未安装该软件" toast, and the Amap intent package and dlat parameter. Those pin down that tap still reaches the same handlers. If tap dispatches real touch events, a view that is not laid out would now fail. That is exactly what I want the test to catch.